The image test window can only open one raster, because its location, a specific TIFF on a network share, is written directly into the code twice, once per button. Anyone without that share, or who wants to try a different image, has to edit the source and rebuild. The test should accept the image location when it is launched, and fall back to the current file when none is given.

Right now both button listeners in ImageTest call ImageReader.getImage with the same literal UNC path to 1612.tif, and each does so only when im is still null, so whichever button is pressed first loads the raster. Because the path is inlined in two places, changing it means editing both and recompiling, and on any machine that cannot reach that server the test cannot show anything. The fix I want is to read the path from the command line. main already receives args, so that is the obvious input, and it avoids adding a settings dialog or file chooser to what is only a small test frame.

I'll keep the path in one static field, imagePath, initialised to the existing literal so that running with no arguments behaves as before. main overwrites it with args[0] when at least one argument is given, and it does this before constructing the frame. The listeners read the field at click time, so ordering isn't critical, but setting it first is clearer. Any arguments after the first are ignored. A static field is acceptable because main is the only entry point here. A check should confirm that with no arguments the original path is used, and that with one argument both buttons load that file instead.